The string-and-toast helper that the router screens use for loading, saving and tip messages is referenced through a one-letter class, `c`, in the `com.bumptech.glide` package. Call sites read `c.getString(this, R.string...)`, which says nothing about what the helper is. It is also easy to confuse with local variables such as the `c: CompositeDisposable` parameter in `RebootViewModel`. The helper should carry a descriptive name, `CommonUtils`, everywhere it is used. Messages must keep resolving exactly as before, and the project must still build across every product module.

Today, in the child protection ruler activity, every user-facing message goes through `c.getString(...)`, imported from `com.bumptech.glide.c`. That covers the querying and saving loading dialogs, the "plus one day" suffix on the end-time description, and the formatted device tips that take `deviceName`. Some calls pass a context and a resource id, and some also pass format arguments. Other screens call the same helper by its fully qualified name, and `RebootViewModel` uses the context-less `getString` and `showToast` overloads. The class name is the only issue. It is opaque, and where a function parameter is itself named `c` the code is hard to read at a glance.

I am renaming the class to `CommonUtils` and keeping it in the same package. That makes the change a pure rename: each import swaps `c` for `CommonUtils`, and each fully qualified reference swaps `com.bumptech.glide.c` for `com.bumptech.glide.CommonUtils`. Call shapes, arguments and overloads all stay the same. Moving the class to a package that matches its real role would be tidier, but it would touch far more imports in one go. I'm not adding a typealias that keeps `c` alive either, because that would leave the confusing name in use.

Every file that references the old name has to change together, or the build breaks. That includes the several `InternetAccessTypeActivity` variants, `ChildProtectionDetailActivity` and `RebootViewModel`, as well as the helper's own declaration. I still need to search the project for any remaining `glide.c` imports or qualified uses, including Java callers and any keep rules that name the class. No new behaviour needs testing. A full build of all product modules is the real check, plus a quick look that a loading dialog and a formatted string such as the device tips still show the correct text.